On the worker's daily punch page, the punch list sits inside a page that scrolls as a whole. Pulling down on the list to refresh does nothing useful: the drag moves the page instead, the header never shows 松开后刷新, and a punch that has just reached the server stays out of the list until the page is reopened. Pulling down from the first row of the list should reload the day, as it does for the same list elsewhere. Scrolling the page by dragging up on the list must keep working. This matters because workers check right after punching whether the punch counted.

PullToRefreshBase tracks the finger itself. On ACTION_MOVE it compares the vertical delta with mTouchSlop, and when pull refresh is enabled and isReadyForPullDown() holds, it pulls the header. Here the list, presion_dakalist, is nested two levels under a ScrollView, and nothing tells that ScrollView to keep out. Once a downward drag passes the ScrollView's own slop, the ScrollView probably intercepts it and scrolls the page. The list then gets a cancel instead of the rest of the pull, so the header never reaches the release state and no reload happens.

I want the list to claim the gesture only when it is really a pull. On every move it will call getParent().requestDisallowInterceptTouchEvent with a condition: pull refresh is enabled, the list is ready for pull down, and the vertical delta is positive and larger than the horizontal distance from a new mDownX recorded on ACTION_DOWN. Because the call is made again on each move with true or false, an upward drag, or a drag on a list that is not at its top, still leaves the page free to scroll. A mostly sideways drag does not lock out the parent either. I prefer this to a custom ScrollView or to turning off the page's scrolling, because the fix stays with the pulling view and works under any scrolling parent.

The test should cover both directions in one sequence. First, record a 17:20:00 punch on the server and scroll the page to its top. Next, drag up on the list so the page scrolls, and assert that the second row is fully visible. Then drag down from near the first row and, before releasing, assert that the header hint reads 松开后刷新. After release, wait for kada_count to become 2 and check that the second row reads 正常 (签到时间17:20:00). I will send the events through the root view in window coordinates, in small steps, so that the real intercept path runs.